In the pictures gallery, the list the grid shows is changed from a background thread. When a further page loads, or checked pictures are deleted, items are added to or removed from that list while the grid may still be reading it. This can cause inconsistent state or crashes. Those changes should reach the displayed list only on the main thread.

Two smaller problems exist as well. The date filter leaves out pictures added in the last second of the chosen end day. The fallback QQ folders are never tried, because they have the same path as the first folders checked. The videos screen needs the same fixes.

Today `deleteChecked` runs on the executor and iterates `images.value` directly. It calls `it.remove()` on each checked item whose file is really deleted, and then posts the same list instance back with `postValue`. Paging has the same pattern. When a later page arrives, the query thread calls `addAll` on `images.value` and posts it. In both cases the `ArrayList` the adapter reads on the main thread changes size under it before any observer is notified. That is the actual bug. The `postValue` only announces a change that has already happened on the wrong thread.

The simplest alternative would be to build a fresh list off the main thread and `postValue` that. For paging, though, the fresh list would be built from a snapshot of `images.value` taken on the worker. Anything the main thread changed in the meantime, such as a finished delete, would be lost. So I want both the read and the edit of `images.value` to happen on the main thread. I'll give the view model a `Handler` on the main looper. The append becomes a posted block that does `addAll` and sets `value`. For deletion, `deleteSelected` already runs on the main thread. It can copy `images.value` into a new `ArrayList` and hand that copy to the executor. The worker then walks only the copy, deletes files, and collects the successfully deleted items into a separate list. At the end it posts a block to the main thread that does `removeAll` of those items on the live list and sets it again. Items whose delete fails stay in the list and stay checked, as the doc comment promises. I'll rewrite that comment to describe the copy and the main-thread removal.

There are some edge cases to think about. `removeAll` matches by `equals`, so I should check how `MediaItem` defines equality. If it is a data class, an equal item elsewhere in the list would also go, although that would describe the same file. A refresh could replace the list between the copy and the posted removal. The block reads `images.value` when it runs, so it works on whatever list is current then. The `checked` flags are still read on the worker from shared item objects, which I think is acceptable. The `busy`, `deleting` and `refreshEvent` posts stay as `postValue`. Both those and the handler block land on the main looper.

Two unrelated defects sit in the same file. The date selection uses `DATE_ADDED<?`. The end bound is divided down to the last second of the end day, so that second is excluded. I'll change it to `<=` and correct the comment to say the bound is inclusive. In the QQ folder scan, the fallback paths for `photo` and `QQfile_recv` are the same lowercase `/tencent` paths as the first attempt, so the fallback does nothing. It should try `/Tencent`.

`VideosViewModel` has the same threading issue in paging and deletion, the same `<` bound, and the same duplicated QQ fallback paths. It needs matching edits, and its selection comment needs updating to match `<=`.

Tests should pin down the threading, not only the final contents. After scrolling to the end, once the provider has received the next query but before the main looper runs, the grid should still show 120 items. Then it should settle at 130, in order. After confirming a delete, once the files are actually gone, the shown count should still be 130 until the main thread runs. After that, the deleted items disappear and undeleted files remain. The same paging check applies to videos. A filter test with an item in the final second of the end day would cover the inclusive bound.